Our test harness for the front servlets can only send one request at a time, to a single servlet, over plain http, with whatever session cookie it last received. That leaves several behaviours untested: two overlapping requests in one session each getting their own page, one session logging out without disturbing another, a session first started by a different page of the same application, and requests that arrive as https through a proxy. The harness needs to drive all of these, so the servlet fixes being made alongside can be proven and kept from regressing.

Today the helper builds a Jetty `Server` on port 0 and mounts the servlet under test at /x in a `ServletContextHandler` with sessions. Every request goes to "/x?" plus the query through `HttpURLConnection`, with a shared `CookieManager` keeping the session cookie. `newSession` only empties that cookie store. So it is one path, one scheme and one client, and every call blocks until its page comes back. The servlet changes being made elsewhere concern per-request and per-session state, and none of them can be shown with that.

For overlapping requests I want a helper that starts the first request on its own thread, waits 0.3 s so it is sure to be inside the servlet, sends the second from the calling thread, then joins and returns both pages in order. The fixtures now accept an `ms` parameter to sleep for, so the test can keep the first request busy while the second runs. If the first request throws, I record the exception text as its page rather than losing it in the thread. The assertion then shows what went wrong instead of failing on a null. The cookie store is shared, so both requests go out under the same session, which is the point.

For the logout case I need to save the current cookies, start a fresh session, act in it, and later return to the first. Taking a copy of the store's cookies gives the snapshot. Putting it back means clearing through `newSession` and then adding each cookie under the loopback URI, so `HttpURLConnection` sends them again on the next request.

For a session begun elsewhere, I add a tiny servlet at /other whose only job is `req.getSession(true)`. The request path becomes a public field defaulting to "/x". A test can point it at /other, fetch once, switch back, and check that the servlet under test copes with a session it did not create. A second servlet mounted in the same context keeps this inside one session handler, with no extra web app needed.

For https I could add a real TLS connector, but that drags in keystores and trust setup for a test. Instead I build the connector myself with an `HttpConfiguration` carrying a `ForwardedRequestCustomizer`. When a `proto` field is set, I send it as X-Forwarded-Proto, and Jetty then reports the request as https to the servlet. Because the server is now constructed without a port, I add a `ServerConnector` explicitly. It still binds an ephemeral port, and `send` keeps reading the port from `getConnectors()[0]`. One catch is that a request seen as secure probably gets its session cookie marked secure, which the plain-http client would then not send back. So I turn off secure-request-only on the session handler to keep the session alive across such requests.

The tests should pin down several things. Two overlapping requests with different names each show their own name: "Hello A" and "Hello B", or "slept A" and "slept B" for the data servlets. Logging out in a second session leaves the resumed first session still able to count rows. A session opened via /other still resolves `subid` correctly. Anything depending on the https view should be driven through `proto`. The test class has to import `HttpCookie` and `List` to hold the saved session.